Status-bar height lookups for padding, insets and window sizing currently go through `StatusBarHelper2` in `com.velvatra.lux.utils`. We want every caller to use the standard `StatusBarHelper` from the same package, so there is a single status-bar helper. Each layout should keep exactly the offsets it has today.

In the toolbar, the constructor sets the top padding to `StatusBarHelper2.getStatusBarHeight(context)` on KITKAT and up. `getToolbarHeight` adds the same value to `DensityUtils2.getActionBarHeight`. The comment there says the two must change together, so I switch both calls to `StatusBarHelper` at once. I leave the version guard and the action-bar part as they are. I am only swapping the static `getStatusBarHeight` calls and the import, not reworking the layout math. This assumes `StatusBarHelper` exposes a compatible static `getStatusBarHeight(Context)`, which I still need to check.

The same swap is needed across the other callers: recharge dialog height, youth-mode root padding, photo viewer header, image picker, crop placeholder, video player, and timeline landscape margins. `ImagePickerActivity` also calls `StatusBarHelper2.INSTANCE.setTransparent`, so `StatusBarHelper` needs a matching `INSTANCE.setTransparent`. A project-wide search should confirm nothing still references `StatusBarHelper2`. A test should pin down that the toolbar's top padding equals the status-bar height on API 19+. It should also check that `getToolbarHeight` equals the action-bar height plus that value.